The refund calendar's month list adapter no longer compiles: the month entry type it binds is now nested inside the month response's data wrapper. The adapter should bind that nested entry type, so the month calendar builds and shows each entry's product name and term progress just as before.

CalenderAdapterNew extends HolderAdapter typed on RefundMonthEntity.DataCurrentMonthBean. The constructor and buildViewData use the same type. The entry bean now probably lives under RefundMonthEntity.DataBean, so that reference no longer resolves. The fix is to change the generic argument, the constructor's list type and the buildViewData parameters to RefundMonthEntity.DataBean.DataCurrentMonthBean. The binding body stays as it is: it still sets name from getProduct_name() and percent from getTerm() + "/" + getTerm_total(). Those getters need to exist on the nested bean.

The other calendar and refund adapters are moving to this same nested bean, so all of them share one entry type. I am only retyping, not adding a conversion layer, because the fields line up. Callers that build this adapter now need to pass lists of the nested type, probably pulled from the DataBean of the month response, and each one still needs a look. A test should bind an entry with term 3 of 12 and check that percent reads "3/12". It should also check that a recycled row shows the new entry's values.